Every message from the reporting stack's log (info, error, warn, debug and report lines) goes to the Android log unconditionally, so there is no way to quiet debug or info chatter in production builds. Messages below a configured minimum level should be dropped, so integrators can control log volume from one place.

Today Log2 sends each method straight to the matching android.util.Log call. info and report go to Log.i, error to Log.e, warn to Log.w and debug to Log.d. warn, debug and report run their message through format first. Nothing checks a threshold, so every line is emitted. I want a single gate, so I route all five methods through one private print(priority, tag, msg). It writes with Log.println only when priority >= LogConfig.level. I use the Log priority constants (INFO, ERROR, WARN, DEBUG) as the levels because they already sort by severity, and println keeps the output the same as the per-level calls. The class comment should say that lower messages are dropped.

The comparison is inclusive, so a message exactly at the configured level still prints. format still runs before the check, which means a suppressed debug line pays for its formatting. I accept that to keep the change small. The default value of LogConfig.level needs a look, so that current output doesn't disappear unexpectedly. A test should pin that messages below the level are dropped and messages at or above it are printed.